The energy reminder is meant to tell players when their energy is restored, but today it shows up the moment a reminder is scheduled, whatever interval the game passes in. The notification should appear only after that many seconds have gone by. Cancelling should also drop a reminder that is still waiting, and scheduling a new one should replace a pending one rather than add another.

Right now the reminder method on PocketTank builds the notification (icon, ticker text, content intent pointing at the activity) and calls mgr.notify straight away. The intervalTime it receives is never used for timing, so Helper.startRemind("30") posts at once. The cancel path only calls mgr.cancel, which is enough today because nothing is ever deferred. I'm not using AlarmManager or a fuller scheduling setup. A Handler on the main looper, held as a field on the activity, is the smallest fix. It posts the notify call with postDelayed after intervalTime times 1000 milliseconds.

Before each schedule I clear the handler's queue so a reschedule replaces the old reminder. The cancel method has to clear the queue as well. Otherwise a reminder cancelled before it fires would still appear later. This only holds while the process lives, which is probably fine for this reminder. The test should check that nothing is posted right after startRemind. It should then idle the Robolectric main looper for 30 seconds and find notification 141105. Last, it should start and cancel a reminder, idle again, and confirm nothing appears.